The network connectivity check leaks a socket whenever the connect attempt fails or times out, because the socket is only closed after a successful connect. Every probe should release its socket, whatever the outcome, so repeated checks do not pile up open file descriptors.

Inside withTimeoutOrNull and withContext(Dispatchers.IO), the check creates a Socket, builds an InetSocketAddress from host and port, and calls connect with timeoutInMs. It closes the socket only on the line after connect. If connect throws, the catch returns false and close never runs. That happens on a timeout, when the host is unreachable, or when the address cannot be resolved. Offline probes are probably the common repeated case, so this is where sockets leak.

I'll wrap the socket in Kotlin's use. It closes the socket on both normal and exceptional exit, and the existing catch still maps any exception to false. A finally block would do the same, but use is shorter and idiomatic. The success and failure results stay as they are. The comment about the 1500 ms wait and sending no data stays too, just re-wrapped. An exception thrown by close itself is caught by the same handler. If the outer timeout cancels the coroutine, whether the blocking connect gets interrupted still needs a look, but once connect returns or throws, use closes the socket either way. A test should check that the function still returns false for an unreachable port, and ideally that the socket ends up closed after a failed connect.